Both the scale-by-height and scale-by-width helpers that turn a Drawable into a Bitmap can break things. When the drawable is already a BitmapDrawable, or the requested size equals the current size, they can recycle a bitmap the caller still owns, or one they are about to copy. The result is a crash or a drawable that can no longer render. The helpers should return a correct bitmap and leave the source drawable's bitmap usable.

Right now, drawableToBitmapByHeight and drawableToBitmapByWidth get an intermediate bitmap and call Bitmap.createScaledBitmap. They then recycle that bitmap without any check. Later they recycle scaledBitmap after copying it to ARGB_8888. There are two ways this goes wrong. First, createScaledBitmap can hand back the very same instance when the dimensions already match. In that case the copy is taken from a recycled bitmap. Second, for a BitmapDrawable the intermediate bitmap is probably the drawable's own bitmap (worth confirming in the conversion code above). Recycling it destroys pixels the drawable and any views showing it still use.

I don't want to change how the intermediate bitmap is produced. Instead I'll guard each recycle with identity checks. The first recycle happens only when scaledBitmap is a different object and the bitmap isn't the BitmapDrawable's bitmap. The second recycle skips when scaledBitmap is the drawable's bitmap. When scaledBitmap and bitmap are the same throwaway intermediate, the second recycle still frees it after the copy, so nothing leaks. Both functions need the identical fix. Tests should cover three cases. A BitmapDrawable scaled to its natural size must return a valid bitmap, and the original must not be recycled. A BitmapDrawable scaled to a different size must keep its bitmap intact. A non-bitmap drawable must still return a correctly sized ARGB_8888 result.